On the shop detail screen, the shipping address block (name, phone, address) fills from an address model in the shop package that no longer matches the address data the app uses elsewhere. The screen should show the user's address from the shared address model. Name, phone and address should keep appearing, and the express block should still be revealed.

Right now MyShopDeatilsActivity imports AddressEntity from the user.shop.entity package. setAddress takes an AddressEntity.ResultBean and fills txt_name from getName, txt_phone from getMobile and txt_addrees from getAddress, then makes rl_express visible. The goal is for this screen to use the same address model as the integral area, com.ixdador.platform.activity.integral.entity.AddressEntity. Its result item is ResultDTO, and it exposes the phone through getPhone, not getMobile. Keeping a second parallel class that must stay in sync is the thing to avoid, so I am switching the import and the parameter type instead of adding a mapper. That means the phone field changes name.

Whatever parses the address response and calls setAddress, probably with the first entry of the result list, also has to produce ResultDTO. I still need to check that the request it parses from returns JSON with a phone key. If it does not, the phone line would come up blank. The behaviour when no address comes back stays the same, with rl_express hidden. A test should check that the name, phone and address text views fill correctly from a sample response and that the express block becomes visible.